The map command listener is hard to read because its fields and constructor parameters have names that don't say what they hold. The Alert is stored in a field called `form`, and the constructor takes `w`, `cg` and `displayable`. That makes it look as if a form is being disposed when it is really the choice dialog. Rename these so the names match what they hold, with no change in behaviour.

`MapCommandListener` keeps three final fields. `selector` is a ChoiceGroup, `owner` is a NextPageResultListener, and `form` is an Alert. The constructor takes `w`, `cg` and `displayable` and copies them into those fields. The handlers call `form.dispose()` in several branches: when markers are removed, when saving to favourites (selected index 3), and before `MAP.mapForm.show()` in the two marker-adding branches. Calling the Alert "form" is misleading, because `MAP.mapForm` is also in play nearby. A reader could easily think the map form is the thing being disposed. The comments already call it "the dialog", so `dialog` is the natural name.

I'll rename the field to `dialog` and make the constructor parameters `owner`, `selector` and `dialog`. With parameters that shadow the fields, every assignment needs `this.`. Missing one would silently assign a parameter to itself and leave a final field unset. Because the fields are final, the compiler should reject that, which is a useful check. Every `form.dispose()` call becomes `dialog.dispose()`. The field is private, so no other file should depend on its name. The constructor's signature types and order stay the same, so callers need no change. There is no behaviour to test beyond a clean build and the same dispose-then-show sequence in each branch.